The tab item binding exposes its badge text, badge view, icon and label under names (badgeText, badgeView, tabIcon, tabText) that don't match the view IDs now used in the tab item layout. The binding should expose fields matching those layout IDs, so tab views can be built and populated consistently.

The abstract binding for the tab item currently declares four public final fields, badgeText, badgeView, tabIcon and tabText. It assigns them straight from identically named constructor parameters after calling the ViewDataBinding super constructor. Data binding derives these field names from view IDs. So if the layout's IDs become blurBadge, viewBadge, ivIcon and blurText, the abstract class has to follow, or the generated implementation and any callers stop lining up. I keep the types and the constructor's parameter order unchanged (TextView, View, ImageView, TextView) and only rename.

The generated impl class that calls this constructor probably needs the same rename. So does whatever code reads these fields when it builds tab views. The tab view creation in TabsManager now goes through a TriFunction from ModuleRegistry, and that code path is worth checking too. A test should inflate a tab item and confirm that each renamed field is non-null and of the expected view type.